CollectionUtils lacks helpers that other code calls as firstItem(list) and containsItem(iterable, item), so those callers cannot be served. contains() also walks every element even for a set, which is slow on large collections. It should use the collection's own lookup instead.

Today CollectionUtils has first, firstOrNull and the alias firstItemOrNull, but nothing for callers that want the first element and expect an error on an empty list. I will add firstItem as a one-line delegate to first, so it behaves exactly as first does on an empty list. containsItem will delegate to contains in the same way. Keeping both as aliases means there is one implementation to maintain.

contains currently iterates the Iterable and compares each element with EqualityUtils.areEqual. For a HashSet or other Collection, that ignores the hashed lookup the collection already has. I will check for Collection first and call its own contains. The catch is that Collection.contains uses equals() and null handling, while the loop uses areEqual. I still need to check that areEqual agrees with equals for the types stored here, and for null. If it does not, some results could change. Plain Iterables, such as the lazy FilteredBooks sequence, still take the loop. A test should cover a set, a list and a plain Iterable. It should include a null item and an absent item, and check that firstItem behaves like first on an empty list.